The `isJsonPreferred` check in `MIBMessage` casts the first preferred media type from the parsed Accept header to `MediaType`. That cast is redundant clutter, and it keeps the class depending on a type it otherwise does not need. I want the check to work the same way without the cast or the extra import.

Right now `isJsonPreferred` returns false when there is no envelope message. Otherwise it parses the envelope's "Accept" parameter with `MediaRange.parse`, takes element 0 of `getPreferredMediaTypes()`, casts it to `MediaType`, and compares its subtype to "x-mops+json", ignoring case. The cast is probably left over from before the preferred-types list was properly typed. If the list element type already exposes `getSubtype()`, the cast adds nothing and is the only reason `MediaType` is imported. Dropping both is the smallest fix. I'd rather do that than bring in a helper or local variable.

I still need to confirm the element type of `getPreferredMediaTypes()` in `MediaRange` and that `getSubtype()` is reachable on it. The related changes elsewhere probably handle that. Behaviour stays the same, including the existing risk when the list is empty or the header is absent. A test should check that an Accept header preferring x-mops+json, in any case, returns true, that another preferred type returns false, and that a missing envelope returns false.